In the login planet adapter's getView, the local names for the planet's label and icon views, sptvAll and img_app_icon, don't say what the views are, and their styles don't match. This makes the method harder to read. They should be renamed to describe their roles. Behaviour must stay exactly the same.

Today getView inflates item_login_planet and looks up the SoulPlanetsTextView sptv_app_name, storing it in sptvAll. It hands that view to planetView.setSoulPlanetsTextView and later sets the planet name on it. It also looks up img_app_icon into a snake_case local of the same name, which ImageLoader fills from iconUrlPrefix plus position + 2 and ".png". "All" says nothing about what the view holds. I'll rename them nameView and iconView because one shows the planet name and the other shows the icon. Renaming the layout IDs is a different, larger change that could reach other layouts or code, so I leave the IDs alone.

This is a pure local rename. The try/catch that only prints the stack trace stays, and so do the numbering comment and the +2 offset. image_index also keeps its name, since this change is only about the label and icon. Nothing outside the method refers to these locals, so nothing else has to change. A test, if any, should check only that the label text and icon URL per position are unchanged.